The flow history archiver builds its own picture of each finished run before writing it to the archive folder. That picture is meant to match what the history views show, including the runs of a flow's job activities, but it is a separate copy of the mapping and can quietly drift from the views. Archived runs should look exactly like the same runs in the history views, with their nested job runs, and should keep matching as the views change. Nothing else about archiving should change: which runs are picked, where they are written, and that they are then removed.

Right now `archive()` selects the finished `ExecutionHistoryItem`s and turns each one into a `HistoryItem` with a private `toHistoryItem`. That method walks `getActivitiesStatus()` and makes a `HistoryItemChild` for each activity. When the activity type equals `JOB_ACTIVITY`, it looks the job up through `historyTransactionProvider.getHistoryItem` and recurses into it. It then builds the `HistoryItem` by hand, mapping type and status through `FlowType.valueOf` and `FlowStatus.valueOf` and counting reports. Its own comment says it produces "the item as the history views show it". That is the problem: it is a second copy of the views' mapping, and any field, status rule or nesting change made on the view side never reaches the archive.

The history views already produce a `HistoryItem` by id through `FlowTransactionJAXRSService.getDataFlow`, and it returns the same type the archive list collects. So the archiver should ask that service for each finished item's id and stop mapping anything itself. That makes the views the single source of the shape, nested job runs included. I could pull the mapping out into a shared helper that both sides call, but that means reworking the REST service for no gain beyond what calling it directly gives. Fixing `toHistoryItem` in place would only reset the drift once, not prevent it.

The archiver gets its collaborators through setters, so I add a `setFlowTransactionJAXRSService` setter next to the others and document there why it is used. The setter does nothing if the service is never supplied, and a missing service would fail with a null pointer on the first finished item. So wherever this bean is wired, probably the same place that sets the other providers, needs the new property, and I still need to check that. Once `toHistoryItem` is gone, the imports of `HistoryItemChild`, `FlowStatus` and `HistoryTransactionException` are unused and come out. I still need to look at whether `JOB_ACTIVITY`, `ActivityStatus` and `historyTransactionProvider` are used elsewhere in the class before deciding whether to touch them.

On edge cases, the ordering in `archive()` matters. The items are collected first, then written to the "archive" folder under `SERVER_DIR`, and only after that does the loop remove history and call `removeProcessFlowStatus`. If `getDataFlow` throws for some id, `archive()` (which declares `throws Exception`) stops before anything is deleted. That is the behaviour I want to keep. The service probably re-reads each item by id instead of using the already-loaded object, so there are extra lookups per run. Archiving is periodic and synchronized, so I accept that. I should check what `getDataFlow` does with an id it cannot find, in case a run is removed between the select and the call.

The service now handles the recursion into job runs. Whatever it does for a job activity whose history is gone, the archive will do the same, and that consistency is the goal. I should also confirm the service builds the `HistoryItem` without depending on request context, since here it is called outside any request.

A test should archive a finished process flow that has a job activity and check three things. First, each archived entry equals what `getDataFlow` returns for the same id, including the nested job run on the child. Second, unfinished runs are left out. Third, the finished runs and their process-flow status are removed only after the file is written. A second test should make the service throw and check that nothing is removed.